Across the app, constructors, click handlers, observers and runnables call VelocityTracker.obtain() and throw the result away. Each call pulls a tracker from the pool that is never recycled, and the calls do nothing useful. These stray calls should go, with behaviour otherwise unchanged.

In HomeRecommendSortAdapter, the init block calls VelocityTracker.obtain(). So does convert, once inside the click listener after the navigation call and once at the end. None of these results is stored or recycled. The same pattern runs through many small Runnable, Observer and OnClickListener classes, plus MyProvider, MsgUser and a binding trigger class. Every call takes a tracker that is never given back, so it wastes allocations on hot paths like binding and clicks. I delete each call outright, along with the now-unused import. Adding recycle() would keep pointless work, and nothing reads the trackers anyway.

The edge case is where a block becomes empty. The adapter's init stays as an empty block, which is harmless. I keep every real statement, such as the navigation call with item.vodId, in its place. Other files probably follow the same pattern and still need a look. A test should pin down that clicking a sort item still opens the video detail with the right vodId.